Several tests each hand-roll the same trick for a "slow network": they queue a blocking job on AsyncTask's serial executor and release it later. LoginPointsTest also rebuilds its own "wait for background work" step. This duplication should become one shared, named test helper next to the existing settle support.

Today CategoryTest and LoginPointsTest each put a runnable on AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch. Because that executor runs tasks one after another, every task queued later stays stuck until the test counts the latch down. LoginPointsTest then queues its own FutureTask and polls isDone. AppTestSupport already offers settle(), which is documented as waiting for the background tasks started so far and their results, so that second copy is redundant. I'll add a static holdBackgroundTasks() to AppTestSupport. It creates a latch of one, queues the waiting runnable, and returns the latch so the caller decides when to release it.

It swallows InterruptedException just as the inline versions did. A CountDownLatch import is added to AppTestSupport. Both tests switch to the helper, and LoginPointsTest calls settle() after countDown. The AsyncTask and FutureTask imports then become unused there and go away. Existing tests that close the app mid-fetch and complete sign-in should still pass unchanged.